The configuration tabs build each section by calling `createView()` on the section object. That name says little about what the call does, which is to produce the section's laid-out view from the shared payload. The section classes are being moved to a clearer, layout-oriented method name. Every tab provider in this file, and the other providers and helpers, needs to call the new name. Each tab must keep its id, its title, and the same sections in the same top-to-bottom order. All sections on a tab must still receive the same payload.

In this provider, each `WidgetConfigFragment.create` call passes an anonymous `ContentBinder`. Its `bind` method constructs a series of section objects, such as `BubbleColorPage`, `ColorPickerView`, `FontColorSection`, `PhotoPickerView` and `BorderSettingView`. Each one gets the single payload, and its `createView()` result is appended to the container. Because `addView` appends, the call order is the on-screen order. The tabs use ids 0?—more exactly, the shown tabs use ids 1, 8, 3 and 6. The last of these has no title.

The need comes from the section classes rather than from this file. Their view-producing method is being renamed to `inflateLayout()`. The shared base or interface they implement still needs a look to confirm where that happens. Once the rename lands, every `createView()` call here stops compiling.

I could keep `createView()` as a delegating alias and migrate gradually. I would rather not. Two entry points that do the same thing invite drift, and a subclass might override one but not the other. A straight rename lets the compiler find every call site.

The edge cases here are about not changing behaviour by accident. Only the method name changes at each call site. I keep the section classes, their order, the single shared payload, the tab ids and the titles as they are, including the untitled id-6 tab.

The same mechanical change applies to `DesignTabs`, which has `bindColour`, `bindFont`, `bindBackground`, `bindBorder`, `text` and `avatar`. It also applies to `WidgetTabFactory` and `BasicItemProvider`. Any other `ItemSource` or section subclass that still overrides or calls the old name needs the same treatment. I should search the whole project for leftover `createView()` references on these section types. A view class might also have an unrelated `createView`, and that one should stay untouched.

A test should build each tab's content into a container and check two things. The child count must match, and the children must appear in the expected order of section types. It should also confirm that every section on a tab received the same payload instance. Beyond that, a clean build with no remaining calls to the old name is the main check.